The cart model and its sibling model classes are annotated with an unclear single-letter annotation, `b`, imported from `d.m.c.c0.b`, rather than Gson's standard `@SerializedName`. That makes the JSON field mapping hard to read and ties it to an opaque dependency. The goal is for these models to use Gson's `@SerializedName` so that the mapping from snake_case API keys to fields is explicit and keeps working with the real library.

Today every field in `Cart` except `couponDetails` carries `@b("...")`, with keys like "_id", "item_count", "sub_total_with_discount" and "coupon_payment_gateways". It is unclear what `d.m.c.c0.b` resolves to at build time. If the deserializer does not honour it as Gson's `SerializedName`, fields such as `itemCount` or `couponPaymentGateway` would not bind to their snake_case keys. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire contract does not change. I am not renaming fields to match the JSON, because getters such as `getCartId` and callers probably reference the current names. `couponDetails` has no annotation now and will stay that way, so it maps by its field name.

The same substitution is needed across the other models: the coupon `Data`, order detail `Cart`, order list `Datum`, product review `Datum` and more. Some of these also need explicit imports, for example checkoutconfirm's `History`, `Volume`, `PaymentMethod` and `ProductImage`. Order list `Datum` also needs `z.r.c.f` replaced by Kotlin's `DefaultConstructorMarker`. A test should parse a sample cart JSON and assert that `itemCount`, `subTotalWithDiscount`, `couponCode` and `couponPaymentGateway` are populated.